The offer-response request currently puts the reference number and decrypted PIN in the URL query string. It should send them as a form-encoded request body instead, matching the authentication screen. A failed request should also release its HTTPS connection rather than leave it open.

Right now buildOfferResponseUrl joins the stored "offer_url", URL_SUFFIX and getResponseUrlParams, which starts with "?refNum=" and adds "&pin=" plus the PIN decrypted by AesEncryptionHelper.doDecryptPin. The authentication call in UserFragment is moving to a POST that writes "refNum=...&pin=..." to the output stream with an application/x-www-form-urlencoded content type. The offer response should work the same way. So I trim the URL down to base plus suffix and drop the leading "?" from getResponseUrlParams, which makes the string a valid form body. The sending code then has to write that string to the body. I still need to check that mConnection can set the method, enable output and write the body before it reads the response.

In the catch for IOException, which the response check also reaches by throwing, I call mConnection.httpsDisconnect() before returning false so a failed attempt does not hold the connection. A test should confirm the built URL has no query string, that the body begins with "refNum=" and not "?", and that a failure path disconnects and returns false.